The unconnected-input test in LogicLiveValuesTest assumes the INPUT_NOT_CONNECTED finding is always the first of the two errors returned by JCLogicChecker.checkGraph. The checker gives no fixed order, so the test can fail spuriously. It should pass whatever order the findings come in.

The test builds a graph and expects JCLogicChecker.checkGraph to return two errors. It checks the count, then casts errors.get(0) to JCLogicCheckerNode and asserts that its type is INPUT_NOT_CONNECTED and that its node is the AND node with object ID 2. Nothing in the test fixes the order of the list. If the checker puts the other finding first, the test fails even though the checker is correct. The order probably depends on how nodes are iterated.

I will keep the size check. Then I loop over the errors and pick the one whose getType() equals INPUT_NOT_CONNECTED, and assert it is non-null with a clear message before checking its node. The constant is compared with ==, though the current assertEquals on the type does not imply it is a primitive or interned value. I considered sorting the list, but that would assume an order too. The second finding's type stays unchecked, as it is now. Only this test changes, plus an import of assertNotNull.